The health topics list on the resources tab no longer builds against the renamed care program APIs. Tapping a topic must still open the care program list, tagged as coming from the resource tab, so the downstream screens keep behaving per source.

Today the adapter binds each row with a title from healthTopic.name, an icon and a background colour from CareProgramEnum. A click calls CareProgramListActivity.start with the context, the topic and browseSource = CareProgramBrowseSource.RESOURCE_TAB. The care program code is being renamed across the project; CareProgram fields and the details screen's callbacks already have new names. The start method's source parameter is probably renamed to source as part of that, so the named argument browseSource no longer resolves. I keep the same value, RESOURCE_TAB, and only switch the argument name rather than passing it positionally. Passing it by position would silently break if the parameter order changes.

For the title I call setText(healthTopic.name) instead of assigning the text property. For a plain string the two behave the same. I still need to check the type of HealthTopic.name, because setText also accepts a string resource id. Other callers of CareProgramListActivity.start need the same rename. A test should check that tapping a topic opens the list with that topic and the RESOURCE_TAB source, and that the row shows the topic's name.